The shared result dispatcher that routes loaded values to their owners (related-content loaders, the NordaZo program list, the DrameRio page, the bookmark observer, the EPG day loader, the publication detail view and others) no longer builds. The types and members it calls have been renamed or moved across the app, and it still refers to the old ones. Update it so it compiles against the current classes, with no change in behaviour. Each branch should still deliver the same data to the same place, so that recommendations, program lists, bookmarks and EPG paging keep working as before.

ResultCallback2 is one ItemConsumer that switches on a kind and casts its target and value per branch. Almost every branch reaches into a class owned by some other area. Those classes have now been reorganised: NordaZoFragment's program-list role lives in NordaZoViewModel, DateHeaderItem became nordazo.DateDescriptor, ProgramItemType became GuideSheetType, EpgDayLoader became epg.EpgInstance, KindComparator became comparators.OrderComparator, and the web page setting enum is now app.dramerio.ContentSetting. The dispatcher still names the old types and members, so the job is to point each branch at its current counterpart without changing what it does.

Most branches are straight renames. The secondary loader now takes recommendations through setItems and related publications through replaceItems. The guard that only replaces the list when it differs stays as it is. For the NordaZo branch, header insertion and the thumbnail/plain choice from the channel's EPGTabConfig stay the same, but the previous item's separator flag is now `enabled` and the list is handed over with postValue. In the cache branch the immediate-entry marker is now DateRangeCacheKey and the deferred futures go into pendingRemovals. The three-minute schedule on `store.executor` is untouched. The tree branch and the pending-callback flush move to Utils2.forEachItem, and the publication request branch now uses PublicationBookmark: fail becomes delete, the store becomes `cache`, its pending map becomes `tertiary`, its callbacks become `boundBookmarks`, and add becomes cachePublication. All of that still runs inside the synchronized block.

Two branches change shape a little, not just names. In case 4 the local was declared as WebPageFragment but cast from DrameRioPageFragment. Both DrameRio branches (4 and 15) now declare DrameRioPageFragment directly and write the base URL through `settingsStore.i`. Case 15 takes RelatedContentHost2 in place of PlayerPageContent, which probably matches the generic bound AbstractPlayerFragment now uses. In the bookmark observer branch I call onChanged(model) and not a boolean setter. That hands over the model itself and leaves the null check to the observer, so I need to confirm onChanged treats null as "not bookmarked". The pendingToggles counter is now skipCount, and the odd-count rule stays: reset to zero and toggleBookmark only when the count is odd.

For the detail branch, the target is now PublicationViewHolder, with isSamePublication and bindPublication(model, displayOptions, true). The repository field on AppContainer is now `bookmarks`. The background lookup still builds f_2 kind 27. f_2 now implements a supplier whose get() for kind 27 reads findBookmarkByGuid from the repository's dao with the model's guid, so this branch stays consistent. RepositoryTask now comes from app.tasks and needs an explicit import, and posting goes through Utils2.postBackground.

The EPG branch keeps its logic. It takes the max of loadedDates under comparator kind 14, falls back to the supplier when the set is empty, adds one day and calls loadDate. The fallback is now YesterdaySupplier. I need to check that the date it supplies matches what DefaultDateSupplier gave before, because otherwise the first day loaded shifts. The nearby comments still mention the old comparator and supplier names, and I should refresh them so they match.

The main check is that the project compiles with every old import gone. Beyond that, tests should pin behaviour. With programs for today, today and tomorrow, the list should come out as p1, p2, a header for tomorrow, then p3, with p2 flagged off. A non-DateRangeCacheKey value should be scheduled for 180 seconds and stored in pendingRemovals. Three toggles made while loading should give exactly one toggleBookmark call, and two should give none. A null publication should go to delete with a PARSE ErrorInfo. With no loaded EPG dates, the next requested day should be the supplier's date plus one.